The category screen test only checks the first click on a category's circle, which turns notify into silent. It never covers the rest of the cycle: silent to hidden, then hidden back to notify. It also never tries the "all silent" menu action. Each step should be confirmed both at the backend and in the local row, so that regressions in the tri-state toggle or the bulk actions get caught.

Right now the test opens the screen and waits for the General, IT, Facility, Emergency and Swipe-me rows plus the add-circle row. It clicks the Swipe-me circle once and waits for `setting(mine, "mute")` and `local(mine)!!.mute`. After that it goes straight to the hidden and notify menu items. The circle is really a three-state toggle, and two of its transitions go untested. The menu also has a silent action that nothing exercises. I plan to click the circle three times. After the first click, mute is set and hidden is not. After the second, hidden is set at the backend. After the third, both mute and hidden are cleared. Then I'll click `menu_category_action_silent` before the existing hidden and notify menu steps.

One subtle point is the local row. The hide state seems to live in a column called `visible`, so hidden means `visible` is true and notify means it is false. The name is unclear, so I'll leave a comment at that assertion. I'll fetch the circle view through a lambda on every click rather than holding one reference, because the list may rebind or replace the row after each update. For the silent bulk action, I'll assert on "cat-it": mute set, hidden not set, local mute true.